The shared alias file in the unnamed package carries many typealiases that only rename library types, such as AndroidInjectorHost for dagger.android.HasAndroidInjector and DaggerProvider for javax.inject.Provider. Readers have to look up what each one means. Code should name the real library types directly so these indirections can be dropped.

The application class implements AndroidInjectorHost, imported from the unnamed package. That name is only a typealias for dagger.android.HasAndroidInjector. The presenter-owning fragments and activities are in the same position: they declare DaggerProvider<...>, which is just javax.inject.Provider. The alias file also holds many other pure renames of RxJava, Apollo, OkHttp and Retrofit types, and some are exact duplicates such as ReactiveSingle and RxSingle. They add nothing beyond a second name.

For this class I import dagger.android.HasAndroidInjector and implement it in place of the alias. The override of androidInjector() stays the same because the type does not change. Configuration.Provider also stays. I'm deleting the aliases rather than keeping them as deprecated, so every use has to move in the same pass. Before removing each alias I still need to search the whole project for its remaining uses, since any I miss will fail to compile. Nothing changes at runtime, so a clean compile is the real check.